The mini card adapter's periodic analytics reporting, which sends collected card ids every 10 seconds, stacks up duplicate timers each time it is started again. It also keeps running after the adapter leaves its RecyclerView. Reporting should run at most once at a time and stop when the adapter is detached. This avoids duplicate reports and work left running against a list that is gone.

startAnalyticsService posts a self-rescheduling Runnable through handler.postDelayed, so the card ids are reported every 10 seconds until cancelled. clearCallbacks exists and calls handler.removeCallbacksAndMessages(null) when handler is non-null. Nothing calls it when the service starts, though, and nothing calls it from the adapter's lifecycle. If startAnalyticsService runs twice, two loops run side by side and each report probably fires twice. Once the adapter is detached, the loop keeps going and holds on to the adapter.

I'll call clearCallbacks at the start of startAnalyticsService so that starting always replaces any earlier loop instead of adding another. I'll also override onDetachedFromRecyclerView to call super and then clearCallbacks, because detaching from the RecyclerView is the adapter's own teardown point. This is simpler than making every host remember to cancel. A test should check that starting twice leaves only one pending callback, and that after detach the handler has no pending callbacks, for example using a Robolectric looper.